In the editing screen's transition panel, every transition I tap is applied to the video immediately, including to all scenes when "apply to all" is checked. Leaving the panel with Back keeps whatever I tried last, so just looking around silently changes the edit. Back should discard what was tried: each scene should get back the transition and transition length it had when the panel opened. Confirming should keep the picks as it does today.

When the transition panel opens, the activity configures transitionFragment with the current scene's transition and a random count, then shows it. The panel writes each pick straight onto the scenes. onBack only calls closePanel, so nothing is undone; the effects panel already keeps effectsBeforeEdit for this kind of restore. I want the same for transitions. When the panel opens, I record each scene's Transition reference and its duration, using 0 when there is none. In onBack, only while the current panel is a TransitionFragment, I set each recorded transition back on its scene by index and restore the recorded duration on any transition that is not null. I keep the duration separately because the panel may change the length on the same Transition object rather than replace it, in which case restoring the reference alone would not restore the length. A null entry must stay null, and the restore should not try to set a duration on it.

The loop runs up to the size of the snapshot, so it assumes the scene list does not change while the panel is open. That probably holds, but it needs a look. The confirm path does not use the snapshot. A test should open the panel on three images, pick overlap, check cbTransitionApplyToAll, then press Back. It should assert that the panel's grid is gone and that every scene's transition is null again. The existing test should still show that a confirmed pick is kept.